The game code casts every findViewById result explicitly, for example (LinearLayout) or (Button). The newer support libraries make findViewById generic, so these casts are redundant and the IDE flags them. The difficult-level screen and the other activities should drop the noise and keep the same behaviour.

In resetButtonArea, DifficultLevelActivity looks up button_area and unlock_button with findViewById and casts the results to LinearLayout and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. I drop them and keep the declared local types, so inference still produces the same types. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. Behaviour does not change, so no new test is needed beyond the screen still removing the hint button and resizing the unlock button.

The same cleanup applies to GameActivity's view lookups and MainActivity's AdView. The GameActivity ViewGroup import probably goes unused after that, and I'll confirm before removing it. Similar lint appears in the score code, where (float)0.55 can become the literal 0.55f with the same value.